The user-info screen has collected clutter: an unused import, fields that nothing reads (a hard-coded upload image path and a face string), a Bundle that is built and never used in the back handler, and a local array that reuses the name "sex". The camera and gallery picks also start their activities with bare request codes, 128 and 127, that a reader has to match by hand against the crop helper's result handling. Tidy this screen so it reads plainly, keeps its current behaviour, and stays in step with the cleanup being done on the other account screens.

In UserInfoActivity the photo action sheet calls CropHelper.buildCameraIntent or buildGalleryIntent and then startActivityForResult with the literals 128 and 127. The result is probably routed back through CropHelper, which matches request codes it defines itself. So these literals only work while they happen to equal the helper's values, and nothing in this class says so. I want to use CropHelper.REQUEST_CAMERA for the camera branch and CropHelper.REQUEST_CROP for the gallery branch, so the codes come from the same source that reads them. Before I switch, I still need to confirm that those constants hold the numbers in use now, and that REQUEST_CROP is really the code the helper expects for a gallery pick. If either differs, the result path changes, which is the thing I must not break. A test should pick a photo from both the camera and the gallery and check that the cropped image still arrives in the handler.

The rest has no effect on behaviour. The Environments import exists only for filePath, and I should check that filePath and face are never read before I drop them. The back button builds a Bundle that never reaches the intent, so setResult(4, intent) and finish() stay as they are. In showSexDialog the string array is named sex, which probably collides with or shadows a field of that name. Calling it sexItems removes that ambiguity, and it still feeds addMenuItem with indices 0 and 1 in the same order.

The other account screens are getting the same treatment: fields are renamed, and unused ones like tokenid and phone2 are dropped. Keeping this file in line with them is part of the point. A quick check that the sex dialog still lists both options and that going back still returns result code 4 covers the rest.